Network access is split across several ApiClient entry points. Some callers import it from network, others from api. Some call getInstance().getApi(), others getClient().getService(). The forgot-password click listener uses the old package and accessor. Every caller should go through one consistent client, so the app builds against a single API.

Right now ForgotPasswordChangeClickListener imports ApiClient from the network package and builds its request with ApiClient.getInstance().getApi().forgotPassword(map). It then enqueues a ViewModelResponseCallback tied to the activity's ReferralViewModel. Other screens reach the same service through api.ApiClient, or through getClient().getService(). The client is being consolidated under app.network with a single getApiService() accessor, so this listener has to move to that import and accessor. Otherwise it probably won't compile once the old entry points go away.

Everything else in the listener stays as it is. The loading dialog is shown before the call, the call is enqueued with the same callback, and the early return still keeps the success path from showing a message here. I'm not adding a compatibility shim under the old name, because that would keep two paths alive. The other callers change the same way, and any leftover uses of the old packages still need a search. A test should confirm that clicking submits forgotPassword with the same map and routes the reply to the view model.